When a need's model has no web flag at all, a prospect need cannot express that; it defaults to false, the same as an explicit "not for the web site". Callers need to distinguish "no flag" from "flag off", while existing code still gets a plain yes/no answer.

ProspectNeed currently stores the web flag as a primitive boolean show, so a need built from a model that carries no flag silently reads as false. That conflates two states: the model saying "not for the web" and the model saying nothing. Anything that maps, serializes or copies the flag cannot tell them apart. Switching the field to a Boolean lets null mean "the model has none", and the field comment should say so.

Existing callers probably use isShow() as a plain yes/no check. To keep that contract I define isShow() myself, returning Boolean.TRUE.equals(show), so null and false both yield false and nothing unboxes a null. If the class generates accessors (Lombok or similar), the explicit method takes precedence, but the setter and any getter for the wrapper still need a look. Code that assigns the flag from the model must now pass null instead of false when the model lacks it; those call sites live elsewhere. Serialization and equality of the Boolean field also deserve a check. A test should cover true, false and null, asserting isShow() is false for null and that null survives a round trip.